The dragon curse's phase logic matches on bare numbers such as 2, 11, 5, 81, 4, 1, 60, 10 and 6 in its behaviour switch, its sound hook and its two animation lookups. Elsewhere the class already refers to the same phases by name, for example setPhase(CHARGE) and setPhase(RECOVER). This makes the switches hard to read and easy to break: if a phase value is renumbered, these cases quietly stop matching. The switches should use the named phases so the intent is clear and stays in sync. Runtime behaviour must not change.

The main tick logic switches on phase() with case labels 2, 11, 5, 81 and 4. The comments are the only hint at what each one means: "desacelera antes do mergulho", "mergulho reto", "sobe e orbita entre passes", "enrolado no alvo" and "mordida". Inside those same blocks the code already moves between phases through named constants, with setPhase(CHARGE), setPhase(RECOVER), setPhase(STALK) and setPhase(WINDUP). So the class plainly has names for these values. traitSound matches 11 and 4. traitAnim matches 1, 5, 2, 11, 81, 60, 4 and 10. The fallback animation method matches 6. That is two ways of naming the same thing, and nothing ties them together.

The risk is drift. If anyone changes the value behind CHARGE or HOLD, the transitions follow the new value but the case labels keep the old number. The dive, sound or animation then stops firing, with no compiler error. The fix is to use the named constants in every case label.

From the transitions and comments I can map five of the numbers directly. 2 is WINDUP, because its block calls setPhase(CHARGE) after the slowdown. 11 is CHARGE, because its block ends with recoverT = 20 and setPhase(RECOVER). 5 is RECOVER, because it counts recoverT down and returns to STALK. 81 is HOLD, the wrap. 4 is BITE. The remaining four I infer from the clips they pick, and I still need to check each against its declaration. 1 shares the glide clip with RECOVER, so it should be STALK. 60 shares the coil clip with HOLD, so probably GUARD. 10 plays roar, so HOWL. 6 plays stun, so STUN. If any constant holds a different value, replacing it would silently change behaviour, so checking every one is the real work here.

Java accepts a name in a switch case only if it is a compile-time constant expression. Since phase() and the traitSound and traitAnim parameters are bytes, each constant has to be a static final value that fits in a byte. If STUN, GUARD or HOWL live in a parent class such as TraitCurse, they must be visible and constant from here. The compiler will enforce both, and it will also reject duplicates, which would expose any two names in the same switch that share a value. I considered switching to an enum instead, but phases are passed around as raw bytes, including through the from and to arguments of traitSound. An enum would spread the change far beyond this file for no gain in behaviour.

Nothing else needs to change: the case bodies, the startup(4) timing and the recoverT values stay exactly as they are. A good test checks that each phase still maps to the same output. traitAnim should return glide for STALK and RECOVER, charge for WINDUP and CHARGE, coil for HOLD and GUARD, bite for BITE and roar for HOWL. The fallback should return stun for STUN. traitSound should return S_DRAGON_CHARGE and S_DRAGON_BITE only for CHARGE and BITE. Writing these assertions against the raw byte values as well pins down that the constants hold the values the old numbers did.